Several screens read colours from the shared theme colours class that it does not yet provide. These include the score line's caption and value, the muted claimed-button gradient, the chat bubble border and hand-fan glow, the shop's pack accents, the mission chip, the profile edit button, the progress ring's track and sweep, the sign-in header's fade, and the background gradient that fills cards. Those screens cannot resolve their colours today. The class should expose each of them under the name its callers already use, so the screens build and draw with consistent palette-based colours.

ThemeColors2 is a holder of static long colour values and a few gradient brushes. Most of its fields alias ColorPalette entries, and a static block derives the rest. That block builds two three-stop gradients with StateMapper.createWithDefaultOffsets. The overlay gradient is stored in OVERLAY_GRADIENT. The background gradient, made from BACKGROUND_TOP, BACKGROUND_MIDDLE and BACKGROUND_BOTTOM, is built and then thrown away because its result is never assigned. So the project already computes the brush that cards want to fill with, but nothing can reach it.

The need comes from call sites that refer to ThemeColors2 members by name. These include the score line's title and caption colours, GradientBrushDefaults' muted gradient ends, the highlight gradient's middle and end stops, the shop's rival, pro and default pack accents, the mission chip and edit-button fills, the progress ring's track and five sweep colours, the sign-in page background, and the card background brush. None of these members exist, so those callers fail. The project has no dedicated values for most of them. I will map each one to the ColorPalette entry that best fits its role. Muted surfaces use surfaceHigh and surface, accents use accent and accentEnd, rival uses danger, pro uses gemColor, and the button fill uses BUTTON_SURFACE. The ring sweep runs primary, secondary, tertiary, accent and highlight. I will add a short comment on each group saying what reads it.

I could instead rewrite every caller to read ColorPalette directly. However, the callers span many screens and would then repeat the same choice of palette entry in each place. Keeping the names they already use puts the mapping in one place and makes later retuning a one-line edit. For the card background I will keep the brush that the static block already builds rather than constructing a second identical one elsewhere. Assigning it to a new blank static final, backgroundBrush, is enough. The builder call, its stops, the 0.0f offsets and the 14 flags argument stay exactly as they are.

Initialisation order needs a look. The new plain colour fields have initialisers that read only ColorPalette, so textual order inside ThemeColors2 does not matter for them. backgroundBrush has no initialiser and must be assigned exactly once, which the static block does alongside OVERLAY_GRADIENT. Both names PRIMARY and primary will exist with the same value. That is intentional, because the ring code reads the upper-case form, and Java treats the two as distinct fields.

The same gap probably exists in sibling holders. GradientBrushes needs a VIP pill brush and a wallet label colour. Constants2 needs the edge-fade ends and the claim-button middle stop and label colour. I will fill those the same way. Separately, AvatarChangeContent's calls need to move to the current names: TopUpRow with coins and gems, NavItem with displayName and activeAvatarId, and applyBorderModifier for the border.

A test should load ThemeColors2 and check that class initialisation succeeds. It should check that each new colour equals the ColorPalette entry it aliases. It should also check that backgroundBrush is non-null and carries the three background stops in top, middle, bottom order, matching OVERLAY_GRADIENT's construction. A compile of the dependent screens confirms that every referenced name now resolves.